The Events screen sometimes misses or wrongly reports battery events. The state1/state2 error bits and the SoC-low/SoC-high checks from the newer protocol share their "already reported" latches with the older protocol's events. When a device sends both kinds of data, one protocol's latch can swallow the other's first alarm. It can also trigger a "back to normal" message that nothing caused. Each protocol's events should be reported once per real state change, independently of the other protocol. The event log is only trustworthy if each entry reflects what that protocol's data actually did.

Right now `systemStatus` is one twelve-slot boolean array used as the once-per-transition latch. The `errorStateValue` observer maps state1 bits 0/1, 2/3, 4, 5, 6 and 7 and state2 bits 1, 2 and 3 onto slots 0 through 8. The `cycleVaule` observer uses slot 9 for SoC below 10 and slot 10 for SoC above 90. Every branch checks the slot before calling `showEvent`. A set flips it to true and reports the raise. A clear flips it to false and reports the return to normal, except the SoC clears, which are silent.

The array is declared as the latch for "each event", and the older protocol's handlers earlier in the class probably index the same slots for their own events. Both protocols can therefore write the same cell. Suppose an old-protocol alarm has set slot 0. A state1 over-current sample then finds the latch already true and reports nothing. Or suppose a new-protocol sample with state1 at 0x00 arrives while the old protocol holds slot 0 true. That sample clears the slot and adds a "normal" entry for a condition it never raised. Which message shows up then depends on the order the samples arrive, not on what either device reported.

I want a second, private array of eleven booleans, used only by the two new-protocol observers and indexed exactly as today, so slots 0 to 10 keep their meaning. I considered widening `systemStatus` and shifting the new-protocol indices past the old ones. That would couple the two mappings by offset arithmetic, and anyone adding an old-protocol slot later could collide again. Keeping the arrays apart makes the ownership obvious, and the new one can be private, which the old public `var` is not. `BooleanArray(11)` starts all false, matching the old initial state, so the first raise of each event is still reported.

Everything else in these observers stays as it is. That includes the combined conditions on bits 0/1 and 2/3, the messages, the silent SoC clears, and the `current` gating where SoC-low needs `current<0` and SoC-high needs `current>0`. One oddity remains: the SoC latch is set even when the current check suppresses the event, so a later current change during the same low or high SoC spell will not report it. That is existing behaviour and separate from this fix.

Before finishing I still need to search for other writers of `systemStatus`. If something resets the latches, for example on reconnect or when switching device, it probably has to reset the new array too. Otherwise a stale true would suppress the first new-protocol event after reconnecting. I also need to confirm nothing outside this class reads `systemStatus` expecting to see the new-protocol state, since it will no longer be updated by these observers.

A test should feed an old-protocol sample that sets a given slot, then an `errorStateValue` with the matching state1 bit. It should assert that the new-protocol event is still reported. The reverse case matters too: a new-protocol clear must not emit a "normal" entry for a slot only the old protocol raised. It should also pin that a repeated state1 of 0x02 reports once, that a following 0x00 reports normal once, and that SoC crossing 10 or 90 with the right current sign reports once per crossing regardless of old-protocol traffic.